The test suite repeats the same UI steps everywhere: setting the boil time through the timer dialog, and setting up the standard six-minute boil with Hops added at three minutes. These duplicated sequences make the tests noisy and tedious to change. Setup should be stated once and reused, with no change to test behaviour.

In MenuTest, two tests set up a session by hand. One clicks R.id.timer, answers the BoilTime dialog with "6", and adds a "Hops" event at 3 minutes with 0 steep. The other does the same boil-time steps and then adds Hops with a steep of 2. The same click-and-answer pair appears in CountdownTest, AlarmTest, MainScreenTest and ProfileTest. That makes a shared Host helper the natural place for it, rather than a private method in each test class: Host already owns click, answer and addEvent. So I am adding boilTime(minutes) and hopsSession() there.

The pre-event test matches hopsSession exactly. The Stout test uses a steep of 2, so it calls only boilTime("6") and keeps its own addEvent. The calls run in the same order as before, so the expected alarm list and the timings stay the same. The existing assertions are the check that nothing changed.